The search suggestions adapter, like several other list adapters, extends a custom base class from the app's logging package rather than the standard RecyclerView list adapter. Adapters should extend the AndroidX ListAdapter directly, which also removes their dependency on the logging package.

SearchSuggestionsAdapter extends ListAdapterBase from app.logging, parameterised with SearchItem and RecyclerView.ViewHolder, and passes diffCallback to its constructor. HubItemAdapter and InterestsAdapter follow the same pattern. A list adapter has no reason to depend on a logging module. The wrapper probably adds little over AndroidX ListAdapter, but what it actually adds, such as logging or overridden methods, still needs checking before I drop it. I am switching the supertype and import to androidx.recyclerview.widget.ListAdapter with the same type parameters and the same diffCallback. I am not wrapping or keeping the base class, because a straight swap is the simplest option when the constructor signatures match.

The adapter keeps its own items list and the constructor's data. I need to confirm that nothing calls a method that exists only on ListAdapterBase. Other adapters that use ListAdapterBase need the same switch. Once none remain, the base class may be removable. A test should confirm that the suggestions render the same, with placeholder items shown as section titles.